Several queries in the trackers DAO no longer match the database schema. They still refer to snake_case tables and columns such as tracker_users, parent_user, followed_time, tracker_users_activities, statistics_general_tu and time. The entities now use their class names and fields such as pk, fUserPk, creationTime and base_pk. The tracker list, the per-tracker lookup, the user-data fetch and both cleanup deletes should work against the current tables and return the types their signatures declare. Until they do, the Room layer won't compile or work.

Today trackerLiveList runs SELECT * against tracker_users while its return type is LiveData<List<Long>>. Room can't map whole rows to a list of ids. The user-data overload that returns List<BaseFalconUserData> queries the tracker table rather than the user-data table. The single-tracker lookup filters on parent_user. Both cleanup deletes name tables and a time column that don't appear to match the entity names. The neighbouring FalconUserDao is moving from timeStamp to updateTime at the same time, so the schema's naming has clearly shifted. I'll align this DAO with TrackerUsers, ActivitiesTU, StatisticsGeneralTU and BaseFalconUserData. I still need to check each entity for its exact table and column names rather than trust the class names alone.

On the tracker table, pk holds the owning user and fUserPk holds the followed user. So trackerLiveList selects only fUserPk where pk equals userId, ordered by creationTime descending, which returns the ids the signature promises. The two-argument trackerUserData follows the same mapping: pk matches userId and fUserPk matches trackerId. The old query had those roles the other way round. BaseFalconUserData is keyed by base_pk. Given the pk column's meaning, trackerListForPks, which still filters pk IN (:ids), needs a second look. The documented empty-list behaviour of IN () stays as it is.

The activities cleanup loses its follower_count=-100 condition. It will delete every ActivitiesTU row with creationTime before the 150-day default, not just sentinel rows. That is a deliberate widening and should be checked against anything that relies on keeping older activity. Tests on an in-memory database should pin down the ordering and content of trackerLiveList, the userId/trackerId mapping in the lookup, and the cutoffs of both deletes.